The sheet view's Swing adapter needs to hand out its own scroll bar wherever views expect the UI-layer scroll bar type, but ScrollBarEx only satisfies the older scroll-package interface. Dragging the thumb also loses track of adjusting, so the view's lock probably never gets released afterwards.

ScrollBarEx currently implements ScrollbarView from app.scroll. The sheet views now create scroll bars through their adapter, and the adapter has to return an app.ui.Scrollbar. That interface now extends UiComponent, so ScrollBarEx should implement Scrollbar instead of ScrollbarView. It sits in the same package, so the import goes. I still need to check that everything UiComponent declares is covered by JScrollBar or by methods ScrollBarEx already has, and that callers no longer need the ScrollbarView type.

The inner Model's adjusting setter has a second fault. When its condition holds, it calls view.releaseLock() and stores b. Otherwise it returns without storing anything. So starting a drag probably never records adjusting as true, and the release branch is not reached when the drag ends. I will store b in the else branch too, leaving the lock-release path as it is. A test should drag the bar from start to finish and check that releaseLock runs exactly once, at the end. It should also check that repeated calls with the same value do not release the lock twice.